The protobuf message classes, GroupMemberInfoModifyRequest among them, type their unknown-fields bytes with an unclear class, `b.f`. Their default constructor passes `f.b_4`, and size counting calls `.h()`. This type should be the standard okio `ByteString` that Wire's `Message` uses, so the classes read clearly and build against the Wire runtime. Encoded output should stay the same.

Right now GroupMemberInfoModifyRequest imports `b.f`. Its short constructor passes `f.b_4` as the unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` after the group_id and repeated members sizes. What `f`, `b_4` and `h()` are is unclear from the names. From their use they are probably a byte string, an empty instance and its length. So I replace them with okio's `ByteString`, `ByteString.EMPTY` and `size()`, which is what Wire's `Message` base and `ProtoAdapter` expect.

This is a rename in meaning only. The field sizing, null checks, tags and the immutable copy of `members` stay as they are. I am not adding a wrapper around the old type, because that keeps the unclear name in play. The same swap goes into the sibling request classes: GroupMemberRoleSetRequest, GroupMemberInfoListGetRequest, MessageNudgeSendRequest, RichTextInfo and UserAppDataPcApp. Other callers of the full constructors, builders and `decode` paths still need a look so they pass a `ByteString`.

A test should encode a message with and without unknown fields and check that `encodedSize` equals the number of bytes written. It should also check that a decode-then-encode round trip keeps unknown fields byte for byte.